Some loop variables and parameters in the calibration and optimizer code have misleading names. A profile pricer is called `pricer2`, setters take `nMaxIter` for unrelated values, and a `TemplateInfo` is called `tran`. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In BaseObjective, the fixed-leg loop walks `lPricer.getProfilePricers()` with a variable named `pricer2`. It reads each profile's Rate pricing field, sums the values into `termFRARate`, and then divides by `numProfs`. The name `pricer2` says nothing, and it suggests a second pricer exists somewhere nearby. Renaming it `profPricer` tells the reader it is the profile-level pricer under the leg pricer. A bigger refactor, such as pulling out the averaging, is out of scope because the goal is readability only.

The same problem shows up elsewhere, so I'm fixing it alongside. In MaxMinOptimizer, `setResetIterations` and `setStopResetIterations` name their argument `nMaxIter`, so I'll give each setter its own argument name. In OptionSwaptionValidator, a `TemplateInfo` is named `tran`, which is easy to confuse with the real transactions in `arrTargetTran`. Every use in the loop body has to be renamed, or it won't compile. Nothing changes at runtime, so existing tests should pass unchanged; a new test is not needed.